When a real-time tile's second title or description is updated by action type, the database row changes, but later reads through the DAOs can still return the old tile text. Updated titles and descriptions should show up on the next read, in both real-time and forecourt tiles.

In RealTimeTileBaseDbManaged, the secondTitle and description updates build an update statement with updateColumnValue and run it through tileDao.update(builder.prepare()). A prepared update like this goes straight to the table and bypasses the object cache that the DAOs share. Any tile already held in that cache keeps its old column values, so later queries for the same id return stale objects. ForecourtTileBaseDBManaged has the same two update paths and the same fault.

I could refresh each affected tile one by one. But the update is matched on action type rather than id, so I don't know which cached instances it touched. Clearing the cache on tileDao right after each update is simpler and always correct. It is cheap here because these updates are rare. The clear should run even when updatedRows is zero, which keeps it unconditional. A test should cache a tile, update its second title or description by action type, query it again and expect the new value.